The share result type is called ShareResult2. That name tells readers nothing, and the "2" suggests a leftover duplicate. It now needs to be used by a new WeChat share path that maps gateway results into it. Give the type a clear, descriptive name so that every share provider and consumer refers to one well-named outcome type, with no change in behaviour.

Today SystemMoreShareKt maps a LaunchResult into the ShareResult2 interface. Launched maps to the Launched singleton and Cancelled to the Cancelled singleton. Failed becomes ShareResult2.Failed with a platform code and the failure's message. Anything else throws NoWhenBranchMatchedException. toOutcome simply delegates to mapResult. I'm renaming the interface to ShareOutcome, which matches what it represents and how callers already name parameters ("outcome", onOutcome). The alternative is a typealias or a wrapper kept next to ShareResult2, but that would leave two names for one concept. A plain rename keeps a single type. In this file only the return types and the constructed variants change. The mapping logic and the "share.platform_failed" fallback stay exactly as they are.

The rename has to reach every user: the share-strings notice mapping, the lease-release check in onOutcome, the system share provider's share, awaitShare and mapResult, and the new WeChat helpers. The new helpers use a Failed(errorCode) constructor that defaults the message to empty. Other references probably exist elsewhere and still need a grep. Tests should pin that each LaunchResult kind maps to the same ShareOutcome variant as before, and that Failed keeps its errorCode and message.